The therapists sync worker crashes when the account manager cannot provide an auth token. This happens when the request is cancelled, when there is an I/O problem, or when the authenticator fails. These cases should be treated as a failed sync, the same way a missing token already is, so background sync does not die with an uncaught exception.

Right now TherapistsSyncWorker calls blockingGetAuthToken on the AccountManager for mySalusAccount with the "AUTH_TOKEN_TYPE_FULL_ACCESS" type and notifyAuthFailure set to true. It then returns WorkHelper.failure(applicationContext, authority) when the token is null. That call can also throw OperationCanceledException, IOException or AuthenticatorException. None of these is caught, so they escape the worker instead of going down the failure path we already have. The user cancelling a credential prompt, a flaky network, or a misbehaving authenticator should not behave differently from a null token.

The smallest consistent fix is to wrap the call in a try expression and map each of those three exceptions to null. Then the existing null check stays the single place that decides failure. I would rather not add a separate return inside each catch, because that duplicates the failure logic. I am also deliberately not catching a broad Exception, which could hide real bugs. One open question is whether IOException would deserve a retry rather than a failure. For now I keep it as failure, matching the null case. I need to add the android.accounts exception imports and java.io.IOException. A test should stub the account manager to throw each exception and assert that the worker returns the WorkHelper failure result.